The feed comparator in ReverseCompareComparator orders NetworkMember rows by group id, largest first. The news feed needs newest posts at the top. Rows should sort by their posted date and time, latest first, so the feed reads in chronological order.

Today compareReversed calls city2.getGroupId().compareTo(city1.getGroupId()), so rows come out in descending group id order. NetworkMember is being reshaped into a plain feed-row type. Its fields are renamed to what they actually hold (postId, authorName, postBody, postedDatetime and so on), and the group id accessor goes away. The feed should follow post time anyway. I keep the existing design of swapping the arguments to reverse the natural order. Only the key changes, to getPostedDatetime, and the class and method comments are updated to match.

The datetime is a String, so the order is lexicographic. That matches chronological order only if the server sends a fixed-width, zero-padded format such as ISO style. That still needs checking against what parseFeedItem stores. A null posted datetime on either row would throw. I still need to look at how parseFeedItem fills the field and whether a missing value can arrive, possibly as the literal text "null". A test should check that a later timestamp sorts before an earlier one, and that equal timestamps compare as 0.